The home screen activity carries several local variables that are assigned but never read. Three permission-denied handlers and the sign-in failure helper each store the dialog returned by `AlertDialog.Builder(...).show()` in a variable named `alertDialog` that nothing uses. The image-crop setup also copies the bitmap's width and height into `w` and `h` just to pass them on one line later. Static analysis flags these, and they add noise to a long class. Please remove the dead locals so those warnings go away. User-visible behaviour must stay exactly the same: every dialog still appears, and crop sizing is unchanged.

Right now `showAlertDialog` and the denied branches in `onRequestPermissionsResult` (gallery, the camera branch that otherwise starts `REQUEST_CODE_CAMERA`, and the one that falls through to `showIntentCamera`) each build a dialog, call `show()`, and assign the result to a local `alertDialog`. That local is never referenced afterwards. The builder chain alone is what shows the dialog, so the assignment does nothing except trigger unused-variable warnings. In the crop path, after `BitmapFactory.decodeFile` with `inSampleSize = 2`, the code reads `getWidth()` and `getHeight()` into `w` and `h` and uses them only once, in `setMaxOutputSize`.

The fix is to keep each builder chain as a plain expression statement ending in `.show()` and drop the assignment. For the crop, I pass `bitmap.getWidth()` and `bitmap.getHeight()` straight to `setMaxOutputSize`. I could keep the dialog references and use them somewhere, for example to dismiss them in `onDestroy`, but nothing needs that today. Adding a field would be new behaviour, not cleanup. Suppressing the warnings with annotations would leave the clutter in place, so simply deleting the locals is the cleanest option.

Edge cases are minor. Each permission dialog's positive-button listener lives inside its builder chain, so none of them depended on the local. Removing it does not change what the listeners capture. Where a chain ends in `show()`, the statement remains a valid expression statement, and `setCancelable(false)` and the buttons keep their order. For the crop, the `bitmap != null` guard still wraps both `setAspect(1, 1)` and `setMaxOutputSize`, so a failed decode still skips sizing as before. Once these locals go, the `AlertDialog` import might appear unused in some IDEs, but the class is still named in the builder calls, so the import stays.

No other files need to change. There is no logic to unit-test, but a manual or instrumented check should confirm a few things. A sign-in failure still shows the titled, non-cancelable dialog with an OK button. Denying the gallery or camera permission still shows the matching rationale dialog. A cropped image still has the decoded bitmap's dimensions as its maximum output size.